The media source configs that the creator picks between have names that no longer describe what they do. The decrypting config and the plain fallback config both carry "Hls" in their names even though HLS sources take their own separate branch. The fallback is called "Clipped" although what it adds is caching. The methods that build a data source factory, a media source factory and a media item builder on a config are also named as creators. Callers should see names that say what each config does, so that reading the selection logic and its log output is not misleading.

Today MediaSourceCreator works out a CacheMaterials from the cache and the video cache key, then picks one of four configs. UriMediaSourceConfig is used when d1_2.F matches the source URI, and HlsMediaSourceConfig when d1_2.B matches it. DecryptingHlsMediaSourceConfig is used when a videoStreamDecryptorProvider is present, and ClippedHlsMediaSourceConfig covers everything else. After choosing, it logs the chosen config through its toString. Then, inside a scope built on createMediaSourceFactory, it calls createDataSourceFactory, createMediaSourceFactory(dataSourceFactory) and createMediaItemBuilder().build(), and createMediaSource on the media source factory, given that built item, produces the MediaSource.

The trouble is in the names. The last two configs sit after the HLS branch, so naming them as HLS variants suggests a format they are not limited to. "Clipped" says nothing about the config's real job, which is building a media source with the optional cache materials. I am renaming them to DecryptingMediaSourceConfig and CachedMediaSourceConfig. The config types are renamed in their own file, and the methods on them become getDataSourceFactory, getMediaSourceFactory and getMediaItemBuilder. The decryptor parameter of createMediaSourceFactory becomes decryptorProvider. In this file I only follow those renames. The value passed in, the order of the three build steps, and the comment about building the data source factory first all stay as they are.

The calls to the config constructors and to CacheMaterials move from named to positional arguments. Probably the renamed types no longer expose the old parameter names in a form Kotlin call sites can use. For example, they may be declared somewhere named arguments do not apply, so named calls would not compile. Keeping the old names through aliases or wrapper constructors is an option the code seems to invite, but it would leave two names for each config. For a rename that other files follow, one clear name is better. I also keep the branch conditions exactly as they are, including the quirk that the URI branch uses sourceUri and passes no headers, user agent or transfer listener, while the others use uri.

Positional arguments take away a safety net, so the order matters. For the decrypting config the order is okHttpClient, uri, headers, userAgent, cacheMaterials, the decryptor provider, then transferListener. The cached config follows the same order without the provider, and the HLS config drops cacheMaterials as well. I still need to check the real constructor orders. Any neighbouring parameters of the same type, for instance if uri and userAgent were both strings, could be swapped silently and still compile. CacheMaterials now takes the cache first and the key second, and that too needs checking. cacheMaterials can still be null when the cache is off or no expiration is specified, and both configs that take it must keep accepting null. Any other call sites that use the old config names or method names will need to change as well. The chosen config is logged through its toString, so the log text will now show the new names.

A test should drive each of the four branches and assert the config type chosen. For the decrypting and cached configs it should check that uri, headers, user agent, cache materials and transfer listener land in the right fields. It should cover both a null and a present CacheMaterials, and confirm that the URI branch still uses sourceUri.